Fragment code that looks up child views in its own inflated layout uses more than one helper name: most fragments call a method named like the platform's findViewById, while at least one calls getChildView. This makes the fragment base classes harder to read and easy to confuse with the Android method of the same name. All fragments, including the cloud sound list, should use one clearly named lookup helper, and screen behaviour should stay the same.

CloudSoundFragment extends BaseV4Fragment and finds its views through an inherited findViewById: the mask that shows when there is no context or loading fails and hides after results arrive, the title and music list in initViews, and the cancel button wired in onCreateView after rootView is inflated. Sibling fragments on BaseFragment do the same, and VideoPhotoSelectFragment uses getChildView instead. The name findViewById probably makes readers think this is the framework call, when it most likely searches the fragment's root view. I am moving every call site to one base helper named findView and not keeping both spellings, because keeping aliases would leave the split in place.

The helper has to behave exactly as the old lookups did. It must still return a generic type, since assignments such as titleView and musicList have no cast while other fragments still cast explicitly, and it must search the same root. The order in onCreateView stays the same: rootView is set before initViews and before the tvCancel lookup. The loader callbacks still toggle the mask after the view exists. The base classes and any other callers still need checking, so the old name does not survive anywhere and no subclass ends up calling the real framework method. A test should inflate the fragment, then check that the mask is visible after a failed load and hidden after a successful one, and that tapping cancel still reaches onCancelClicked.